The contact screen's fragment is very hard to read and maintain. Its lifecycle overrides have one-letter names, and its view lookups, LiveData updates, background loading and view-model creation all go through short, opaque helpers, so it isn't clear what any step does. I want the fragment written against the standard Fragment, LiveData, view-binding and coroutine APIs under their usual names, with no change in behaviour. That means the same shared view model, the same background contact load, the same view checks and the same observer setup. It should also read the same way as the other screens being cleaned up alongside it.

Right now the fragment overrides methods called I, J and U. From their bodies they are clearly the create, create-view and view-created callbacks. I receives the bundle and reads this.mArguments. J inflates R.layout.activity_detail_history and checks each child id in turn. U wires up the pager, the tabs and the observer. The view model is built through createViewModelLazy with x.a(ContactViewModel.class) as the class argument. The contact LiveData is cleared with .j(null) and observed with .e(owner, observer). The background load goes through d.a_2.e(m_2.g(viewModel), d0_2.b, task). None of these names says what it does, which is the whole problem.

The sibling files being reworked settle what each helper means. There, ViewHelper.runCoroutine with androidx.activity.m_2.g(viewModel) and CoroutineDispatchers.background becomes a launch on the view model's scope on Dispatchers.IO. The d.a_2.e(m_2.g(viewModel), ua.d0_2.b, …) call in ContactsLoadScrollListener becomes the same launch. permissionState.k becomes postValue. la.x.a becomes Reflection.getOrCreateKotlinClass. I follow the same mapping here. The load becomes BuildersKt.launch(ViewModelKt.getViewModelScope(contactViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, LoadContactTask). The start argument has to be passed explicitly because Java doesn't see Kotlin's default parameters. a0_2.e becomes ViewBindings.findChildViewById. The three callbacks become onCreate, onCreateView and onViewCreated, and getArguments() replaces the direct field read. Keeping @Override on the renamed methods is what guarantees they really hook into the Fragment lifecycle.

For contact.j(null) I could pick either setter, and the choice matters. I choose setValue, which applies the value immediately. postValue would defer the clear, and in theory it could land after the load has already posted a result. That would wipe the freshly loaded contact. The clear runs in onCreate on the main thread, so setValue is legal there, and it keeps the ordering the comment relies on: the old contact is null before the new load starts. The sibling listener uses postValue for a different field, so I don't copy that choice here. The observer call becomes observe, still bound to getViewLifecycleOwner().

The behaviour must not move. With no arguments, no load starts, but the x5.a_2.a().a("activity_contact", Bundle.EMPTY) call on the last line of onCreate still runs. That call's purpose is unclear, so I leave it untouched. A missing "contactId" still reads as 0 and loads like any other id. In onCreateView, missingId still tracks the id being checked, so any failure still names the first missing view. app_bar and toolbar are still only checked for presence. The root is still cast to CoordinatorLayout. In onViewCreated the offscreen limit of 2, the adapter, the TabLayoutMediator and the posted TaskRunnable for the "history" tab all stay as they are.

In this file, the imports for androidx.activity.m_2, c1.a0_2, la.x and ua.d0_2 go. Any other code that still uses those helpers needs a look before anything is deleted. The other fragments, KeyboardFragment and ThemeDialogFragment, are getting the same treatment, so the naming should stay consistent across them. The remaining unshown files probably depend on the same helpers and will need the same mapping.

A test should pin down several things. Creating the fragment with a contactId sets contact to null and then starts LoadContactTask for that id. Creating it without arguments starts no load. A layout missing, say, R.id.tabs makes onCreateView fail with that id. A "tab" argument of "history" posts the page switch. The observer is attached to the view lifecycle, so it stops delivering after the view is destroyed. And the view model instance is the same one the host activity holds.